On devices whose language uses a comma as the decimal separator, the real-time value rows in this adapter break: a value like "12.345" cannot be shown correctly. The current value should always render as one rounded decimal plus its unit, regardless of device language.

Right now each row takes getCrrValue(), parses it as a float, and formats it with a DecimalFormat "#.#". Then it parses that formatted string back into a float with Float.parseFloat and appends getUnit(). DecimalFormat built without explicit symbols uses the default locale. Under German or French, "12.345" therefore formats as "12,3". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the row fails instead of showing "12.3" plus the unit.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and the round trip through parseFloat works. Dropping the re-parse would change the visible output, since "5" currently shows as "5.0" because of the float conversion. So I keep that round trip as it is.

A test should run under a comma locale and check that "12.345" shows as "12.3" plus the unit and "5" as "5.0". Other DecimalFormat uses in the project probably need the same look.